The playback code and the gym descriptor name the per-minute rep rate differently from the "pq reps" terms used elsewhere, such as the pqReps count in the playback state and tool descriptor. The naming should be consistent across the codebase without changing how reps are counted.

Right now the playback update adds progressStep to totalProgress only when the step is positive and playback is running. It then computes pqReps by multiplying the gym descriptor's repsPerMinute by totalProgress, dividing by 60000F and rounding. With no gym descriptor, the rate falls back to 0. The arithmetic is fine. The problem is the name: the rate field doesn't follow the pq prefix used for the count it produces. The tool descriptor is also being renamed from PIToolDescriptor to ToolDescriptor in the same cleanup. I'll rename the field on the gym descriptor itself rather than add an alias, because an alias would keep both vocabularies alive. This call site then only needs to read the new name.

The formula, the null fallback and the rounding stay exactly as they are. Beyond the descriptor class, I still need to check every other reader of the old field name and every ToolDescriptor usage. I also need to check whether the field name is tied to any serialized key, where a rename could silently break loading. A test should fix the worked example from the comment: 12 reps per minute over 150000 ms yields 30. It should also cover a missing gym descriptor yielding 0.